The document dialog still treats the document's office as an office-plus-seller-name bundle, but the model now identifies the office through a seller. When loading a balance or choosing an office, the document should record the seller's id, name and code, and the office field should show the seller's name.

Right now, loading a balance calls applyOffice with balance.office. applyOffice reads oficina.office.number, oficina.sellerName, oficina.office.code and oficina.office.name, so it expects an object that wraps an office and carries a seller name. It writes the office number into document.officeNumber. The model is moving so that a Seller itself stands for the office: Seller now carries an id, and DispatchGuide starts with a fresh Seller instead of null. So applyOffice should take a Seller. It should set document.officeId from oficina.id and take name and code straight from the seller. The balance caller then passes balance.seller.

I keep the null branch as the fallback: officeId 1, name "(oficina)", empty code. Two things probably still need a look. One is whether balance.seller can be null or an empty default, since an empty default Seller would set officeId to 0. The other is whether every other caller of applyOffice and every user of officeNumber moves to the new fields. A test should check that a seller with a given id, name and code lands in document.officeId, seller.name and seller.code, and in the field text. It should also check the null fallback.